Politics mailbox list and detail requests are going to the wrong URL. The configured "api" base from app_config.json probably already ends in an "api/" segment, so the paths end up with it twice. Both screens should reach the server's politics/list and politics/detail endpoints correctly.

PoliticsApi declares getList and getDetail with the relative paths "api/politics/list" and "api/politics/detail". Retrofit resolves these against the base URL built from the "api" host setting. If that base already ends in "api/", which is probably the case, the requests come out as ".../api/api/politics/...", and the server most likely answers with a not-found error. The fix is to drop the leading "api/" from both annotations. I am not changing the shared base URL, because other clients of the same setting already depend on its current form. The carousel URL in PDMI_NewsUtil_FIX is built by hand from the same setting and has the same doubled segment, so I am correcting it in the same way.

I also need to check that the base URL ends with a slash. Without one, Retrofit rejects the base URL instead of appending to it. A test should use a mock base URL that ends in "api/" and assert that getList and getDetail request ".../api/politics/list" and ".../api/politics/detail", each with its query parameters intact.